The main-screen callbacks still reach into the media controller, media description, fragment manager, view pager and tab layout through short, unclear member names, and treat the cast session and its listener as loosely typed objects. Other parts of the app now expect the activity's cast wrapper to be a proper cast session and its controller to be the standard media controller, so these callbacks no longer fit with them. The callbacks should use the documented library accessors for playback state, description title and icon, fragment lookup by tag, page switching and tab access. Visible behaviour should stay the same.

When a cast session connects, `onSessionConnected` stores the session on the activity as `castContextWrapper`, attaches a `MediaListener`, and loads cast media if there is metadata. To decide the flags, it takes the browser helper's `I` field, casts it to `c6.g_2`, and reads `k().D` against 3. It then looks up the bottom sheet through `fragmentManager.C("BOTTOM_SHEET")`. Other code paths read the description's icon and title through `b()`, `.I` and `.E`, switch pages with `viewPager.u(1, true)`, and fetch the result tab with `tabLayout.e(1)`. None of these names say what they do. Other code is now moving to the standard types. The list sheet, for example, calls `getRemoteMediaClient()` on `castContextWrapper` and reads `getPlaybackState().getState()` from a `MediaControllerCompat`. So this class has to assign and read the same fields with matching types.

The fix is to name the documented calls directly. For playback I use `MediaControllerCompat` with `getPlaybackState().getState()`. For metadata I use `getDescription()`, then `getIconUri()` and `getTitle()`. The bottom sheet becomes a `Fragment` found with `findFragmentByTag`. Page switching uses `setCurrentItem(1, true)`, and the result tab becomes `TabLayout.Tab` fetched with `getTabAt(1)`. I keep the control flow as it is: the same state value 3, the same "COVER_IMAGE" and "TITLE" extras keys, the same tab index and the same null checks on the cover and title. I don't want to change the logic, only the way it is expressed.

The cast session parameter is still declared as `J3.d_2`, and the code still calls `castSession.e()` to fill `activity.castSession`. I could change the interface signature instead, but that callback type is shared with code I'm not touching here. So I cast to `CastSession` where the value is stored and where it goes to `AppUtils.loadCastMedia`. That cast only holds if every session delivered through this callback really is a `CastSession`. That is probably true, but I need to check it at the call site before relying on it. The same goes for declaring the local listener as `SessionListener` in the disconnect path. That depends on the activity's `castSessionListener` field now having that type, and on `MediaListener` being assignable to it. I'll check both on the activity.

There is one real edge case. The old check dereferenced `k()` without a null test, so a controller with no playback state yet would have thrown. The new condition tests `getPlaybackState()` for null first, and a null state falls into the branch that sets `nightMode` and `adLoading` false. That matches the existing comment, which says any other state or a missing controller clears both flags. The `loadCastMedia` call reads `App.adLoading` after one of those branches has run, so the ordering stays as it is.

Beyond this class, the activity's field declarations need to line up: `castContextWrapper` as `CastSession`, `castSessionListener` as the session listener type, `fragmentManager`, `viewPager` and `tabLayout` as the standard classes, and `mediaMetadata` as `MediaMetadataCompat`. The browser helper's `I` field is still cast here, so whatever it holds must be a `MediaControllerCompat`.

A test should pin down the following. With a playing state (3), connecting a session sets both flags true. With any other state, or no playback state at all, both stay false and nothing throws. When metadata is present, the load receives the cast session. The state-2 path puts "COVER_IMAGE" and "TITLE" into the extras only when the icon URI and title are non-null. A non-empty query switches the pager to item 1 only when it is not already there. A null tab at index 1 is skipped quietly.